The card readers carry a mode flag called autoRestart whose meaning is the opposite of its name. When it is true, the reader does not restart after a result. It marks itself idle instead, which is the single-shot read path. Anyone reading the card-read task or the readers misreads the control flow. I want the flag renamed so its name matches what it does, with no change in behaviour.

In CardReadTask, three places end the same way: giving up once session.lastStatus exceeds 3, finishing a successful decode, and catching an exception. Each runs `if (!session.autoRestart) session.restartReading() else session.ready = true`. The single-read entry points in the USB, socket and serial readers set the flag to true, and the continuous paths set it to false. So "autoRestart = true" actually means "stop after this read", and every check reads backwards.

I could flip the meaning to a positive name such as "continuous", but that means inverting every assignment and condition across all the readers. Missing just one would silently swap the two modes. Keeping the polarity and only renaming to readPaused is mechanical and cannot change behaviour. true still means single-shot and idle, and false still means loop.

The declaration probably lives on the shared base that SerialReadCard and the readers extend, so that needs a look. Every reader has to move in the same pass, or the build breaks. A test should pin that single-shot mode leaves ready true and never calls restartReading after success, final failure or an exception. It should also check that continuous mode restarts in those cases.